Updating plan priorities in the plan tab calls `zalmeLor.getOrgId()` to get the org id. That accessor no longer lines up with how the model exposes org id, so it breaks the priority-update path. Queued change requests and direct up-sync calls should both get the plan's org id through the model's current property access, so priority edits keep working.

In `updatePriorities`, each plan being edited has its org id read in two places. When a change request is queued, it becomes the `title` of a `ChangeRequestRecord` with `UPDATE_PRIORITY`. Otherwise it is passed as the first argument to `upSyncer.updatePriority`. Both reads use the explicit getter `getOrgId()`. Related model code is being reshaped to match how each type actually exposes its fields. Some properties gain `@JvmField`, and `ZalmeLorListObject` goes the other way, toward an explicit `getZalmeLorEntity()`. So the getter call here probably no longer matches what `zalmeLor` offers. From Kotlin, reading `orgId` as a property is the idiomatic form, and it resolves whether `orgId` is a backing property or a Java-style getter.

I change only how the value is read. The uuid description, the request type and the branch between queueing and direct sync stay as they are. Any other callers of `getOrgId()` on this type still need a check. A test should confirm that the queued record's title and the org id given to `updatePriority` both equal the plan's org id.